The discount and refund scratch cards in the scratch card list no longer line up with the current promo-code view and with what the list reports to its host. The adapter needs to bind against those current contracts again. Tapping shop-now on either card must behave as it does today. On a card that is ACTIVE or SCRATCHED, it claims the discount code with the card's urlKey, short description, store pincode, model and position. On any other card, it shows the configured not-active message. This keeps members able to redeem their codes from the list.

Today both view holders do the same three things in their bind. They compute isActive as the status being ACTIVE or SCRATCHED. They assign it to the view through an isScratchCardActive property. Then they hand the view an anonymous PromoCodeView.PromoCodeViewInteractions. Its shopNowClicked either calls interactor?.onDiscountClaimClicked with the tapped code, urlKey, shortDescription, storePincode, model, position and context, or calls interactor?.onDiscountCodeNotActive with scratchCardNotActiveMsg. The refund card also goes through onDiscountClaimClicked on shop-now, and only its root tap reports a refund claim. The host-facing interactor now declares onNotActiveMessage and has no onDiscountCodeNotActive, so the inline objects no longer match it. The promo-code view is also expected to take the flag through setScratchCardActive. Whether it still exposes a writable property needs a look.

I am moving each shop-now handler into its own named interactions class. Each class takes isActive, interactor, model, position and scratchCardNotActiveMsg through its constructor. That makes every value the handler depends on explicit, and the not-active branch can be written against the interactor's current method in one place per card. I considered one shared class for both holders, since the bodies are identical today. I am keeping one per view holder instead: it mirrors the existing per-card structure and leaves the refund path free to diverge without touching the discount path. The names are long and unclear, but they are only referenced here.

There is one subtle difference. The old closures read interactor whenever the button was tapped. Passing it through the constructor fixes it at bind time. If setInteractor were called after rows were already bound, those rows would keep the old value until they are rebound. The listing fragment calls setInteractor before attaching the adapter, so this is probably harmless, but it is worth noting. isActive, model and position were already captured at bind time, so those are unchanged. Model is non-null by the time the classes are constructed, because of the earlier isCopied!! smart cast. I also still need to write the two classes themselves and confirm that PromoCodeView offers setScratchCardActive.

A test should bind each card type with statuses ACTIVE, SCRATCHED and one other status, then trigger shopNowClicked. For the first two, it should assert that onDiscountClaimClicked receives the tapped code, the model's urlKey, shortDescription, storePincode, the model and the bound position. For the other status, it should assert that the not-active callback receives scratchCardNotActiveMsg and no claim is made. The test should also check that the view receives the matching active flag.